The publish-ad screen still builds its post button's click handler from the old `PostAdClickHandler` in the `actions` package. The codebase is consolidating helpers under clearer app packages, so the screen has to point at the relocated submit action. Posting an ad must keep working exactly as before.

In `PublishAdScreen`, the post button is built with a `PostAdClickHandler` from the `actions` package. It is passed the error message, current step, context, coroutine scope, coin, the price/amount/min/max inputs, payment method, option flag, `isPosting`, `onClose`, trade type, payment time limit and remarks. That class is being moved to `app.support.SubmitAdAction` as part of a broader relocation. Other call sites are doing the same, for example `IconHelper.icon` becoming `HomeScreenContent.drawIcon` and `Hub.warningColor` moving under `app.withdraw`. I reference the new class by its fully qualified name and drop the stale import. I keep the constructor arguments in the same order.

The surrounding logic stays as it is. The button is still enabled only when `isPosting` is false, and it is still drawn at 0.5 alpha while a post is in progress. I still need to confirm that `SubmitAdAction` has a matching constructor signature and implements the same click interface. A quick check should confirm that tapping post with valid inputs still submits the ad and toggles `isPosting`.